Opening a report such as 销售统计 from the statistics list loads a generic test web page instead of the statistics front page. Non-market reports should open the dedicated statistics web screen. Reports reached from a market activity should keep their current web page with the activity's id.

Right now, every menu entry in CountListActivity whose type is not -1 starts CommonCordovaActivity and passes the module and acticityId. That is right for reports opened from a market activity. It is wrong for the general statistics list. For example, tapping 销售统计 under 统计 ends up on index_test.html when it should reach the statistics main page. The type -1 branch to ActiveRecordCountActivity is fine and stays as it is. So does the mobileCount call.

A separate branch would repeat the module and activityId extras. Instead, I choose the target class with the existing isFromMarket flag: CommonCordovaActivity when it is true, and StatisticsActiveRecordActivity otherwise. Both still receive the same extras. I should check how isFromMarket is set so that the market path is not routed by mistake. The test for 销售统计 has to follow into StatisticsActiveRecordActivity. It must also assert that the URL starts with index_statistics_main.html plus the login code and dbid, and that it still carries accessUrl and module=sales.